The map chooser decides whether Baidu or Gaode maps is installed by checking for the app's data folder. Other apps' data folders are not visible to this app, so installed map apps go undetected and users cannot pick them for navigation. Detection should reflect what is actually installed.

Right now isInstallByread in ChooseMapActivity returns true only when the directory "/data/data/" plus the package name exists. The app cannot see other apps' private data directories, so this check probably fails on real devices even when the map app is installed. That means the Baidu and Gaode options stay hidden. The fix is to ask the package manager. I call getPackageInfo with flags 0 and return true. If it throws NameNotFoundException, I return false. The java.io.File import then goes unused and can be dropped.

SetUpActivity has the same helper with the same flaw, so it needs the same change. Otherwise the settings screen and the chooser would disagree. The settings test currently creates a real folder to fake an install. It should register the package through Robolectric's shadow package manager instead. It should then pin down that with only Baidu known, re_baidu is visible and re_gaode is gone.